The bottom arrow of the title tooltip is positioned by writing to layout-param fields with unclear one-letter names. Nobody can tell which constraints are being set, so the code is hard to check or change. The CENTER, LEFT and RIGHT placements should read as the constraints they really are.

In `TitleTooltipView`, the arrow's `LayoutParams` are set by `display.bottomArrowPosition`. Each branch writes 0 or -1 into two fields named `d` and `g`, along with the left and right margins. Those names say nothing about their meaning. From the pattern I read them as the left-to-left and right-to-right constraints: CENTER pins both sides, LEFT pins only the left side and adds `arrowPadding` as the left margin, and RIGHT does the mirror of that. In ConstraintLayout, 0 probably stands for the parent and -1 for unset, which fits that reading.

So I am replacing them with the named properties `leftToLeft` and `rightToRight` on `ConstraintLayout.LayoutParams`. I keep the same values and the same margin handling in every branch. This keeps the change to naming, with no change in behaviour. I could also swap the literal 0 and -1 for the named constants, but I'll keep the values as they are and decide that separately. Other places that use the same unclear fields probably need the same rename, and that still needs a look. A test should check that for each of the three positions the arrow gets the expected left and right constraints and margins, and that RIGHT uses `arrowPadding` on the right side only.